The document list has several bugs. The progress bar disappears before the files arrive. The first order shown does not match the sort the dialog says is active. Tapping a row's "more" button opens two menus on top of each other. Delete and rename update the list even when the file operation fails on disk. Rename also mangles names that contain the extension more than once, treats an empty name as valid, and its case-only check never matches. The list should always reflect what is really on disk, and one tap should open one menu.

In `openDisposal`, `runOnUiThread(this::getListData)` is called from the UI thread, so it runs `getListData` immediately. That only starts the `DocumentFetcher`. The `hideProgressBar()` that follows therefore runs before the fetcher's callback delivers any files. I will move `hideProgressBar()` into both fetcher callbacks, after `fileDataList.addAll` and `checkSize()`, so the bar covers the screen until results exist. In the same callbacks, `adapter.notifyDataSetChanged()` just shows the fetcher's `ORDER_AZ` order. I will call `sorting()` there instead, so the first view follows the current sort choice. The sort dialog starts on newest first. `sorting()` probably refreshes the adapter itself, but I still need to confirm that.

The double menu comes from calling `popup.show()` and then `menuHelper.show()` on the same menu. `MenuPopupHelper` is only there to force icons to show. Dropping `popup.show()` leaves one window, and the icons still appear. `SavedActivity` has the same pattern and needs the same fix. Its cursor in the query loop is also never closed, so I will close it while I am in that file.

Delete and rename both ignore the boolean returned by `File.delete()` and `File.renameTo()`. If the call fails, the code still refreshes and edits the list, so the list no longer matches the disk. I will return early on failure and leave the entry as it is. A file that has already vanished before delete skips the `exists()` branch and is still removed from the list, as the comment there says.

The rename logic has three separate faults. `replace(substring(lastIndexOf(".")), "")` removes every occurrence of the extension text, not just the final one. Cutting with `substring(0, lastIndexOf("."))` fixes that. `oldModel.getName()` includes the extension (for example "Zeta.docx"), but it is compared with the bare new name, so the case-insensitive "no change" check never matches. Comparing against `newName + ext` fixes that. Typing just ".docx" or nothing leaves an empty base name, which should be skipped instead of producing a file called only ".docx". The toast for an existing target stays in place.

Tests should pin down several things. One tap on `cardMore` must add exactly one window. The list must open newest first, with "Zeta" in row 0, and the open action must then send "Zeta.docx". Renaming a row whose file was deleted from disk must keep the old name. In `SavedActivity`, deleting an entry whose path is a non-empty directory must fail, and the entry must stay listed. The existing clash case ("Name already available") should keep passing.